The "page not found" error code is written as the bare number 1048578 in many places. These include the challenge leaderboard view model, the esports screens, the champion build observers and the challenge dialogs. The readers of this code are meant to be the same as the code that raises the error, but nothing keeps them in step. The value should be named once and used by name everywhere, so readers can tell what it means and it cannot drift.

In ChallengeLeaderboardViewModel, a null leaderboard currently returns Result.failure(WebsiteAdapterException(1048578)). Other view models build the same exception with the same literal. Several observers and fragments compare errorCode against 1048578 to show a fixed "not found" or "no data" message instead of a generic error. These checks only work if every producer and consumer types the same number, and the number tells a reader nothing. WebsiteAdapter is the class that already owns these error codes, so I will reference its PAGE_NOT_FOUND constant there rather than define a local one in each file. That keeps a single source of truth.

At each site I need the WebsiteAdapter import and the literal replaced by the constant. That includes the when branch in ChallengeInfoStateObserver and the != check that drops the error silently. In StateObserver, 8388608 similarly becomes WebsiteAdapter.UNKNOWN_ERROR. Behaviour should be unchanged as long as PAGE_NOT_FOUND equals 1048578, which is worth pinning in a test. A grep for leftover literals will still be needed.